The JSON helpers read integer fields such as num_items_to_show, count, length and offset through a parser method with an unclear one-letter name, G(). That makes the parsing hard to read and review. The wanted outcome is for these reads to use a clearly named parser accessor and behave exactly as they do today.

In processSingleField, num_items_to_show is read in one step. If the current token from jsonParser.h() is VALUE_NULL, the field becomes 0. Otherwise it is set from jsonParser.G(). The name G() does not say what it returns, so a reader has to trust that it yields the current value as an int. The other helpers have the same pattern, and they use I() in some places as well, so the short names are not even consistent. My fix is to call getValueAsInt() at each integer read. The double field reads with getValueAsDouble(), and in one helper the field name now comes from getCurrentName() instead of h().

The null check and the FieldAccessQueryTracker.assignHelper call, with index 2, stay as they are. That means a null num_items_to_show still reads as 0, as the comment says. I am keeping that behaviour on purpose. This change is about readability, not semantics.

Before the swap I still need to confirm that getValueAsInt() returns the same result G() did for integer tokens. I also need to check what it does with non-numeric tokens. I should not assume the two are equivalent in those cases.

For tests, I want one for a numeric value, one for JSON null giving 0, and one for an explicit 0. Together these confirm that the parsed models are unchanged.